The message adapter for the letter/chat screen has misleading local names. Its constructor's last argument is called a request code, but it is really the screen width, from which the 60% bubble cap is computed. The reversed list index has a plural name that reads like a collection. The voice duration value is called a float although it holds whole seconds. Anyone reading or calling this adapter can easily pass the wrong value or misread the sizing maths. The names should say what the values are, the doc comment should match, and rendering must stay exactly the same.

Right now the constructor of LetterMessageAdapter takes an int named requestCode and computes maxBubbleSize as (int)(requestCode * 0.6). The doc comment even has to explain that requestCode "is used as a width", which shows the name is wrong. In getView the reversed index is held in positions, computed as broadcasts.size() - position - 1, and the voice length is read from broadcast.getAnchorId() into a long called voiceTimeFloat. That value is then shown with a trailing quote mark and fed into the bubble width formula ((value * 130) / 60) + 70 dp. None of these names match their meaning: one is a width, one is a single index, and one holds integer seconds stored in a long, not a float.

I want a pure rename with no behaviour change. The parameter becomes a screen width, the index gets a singular name, and the duration gets a name that says seconds. The doc comment is reworded to say bubbles are capped at 60% of the screen width. In Java a parameter's name is not part of any caller's contract, so call sites compile unchanged. I still need to check each caller to confirm it really passes a screen width, because the old name may have hidden a wrong argument. I am leaving the data sources alone. Reading the duration from getAnchorId, and the own-message check that compares the listener count with the user id, both look odd. Changing either would change behaviour and is a separate concern.

The edge cases are about arithmetic that must stay identical. The cast still truncates, so 1080 and 1081 both give a 648 cap. The width formula still uses long integer division, so 30 s gives 135 dp and 31 s gives 137 dp. The reverse mapping still sends position 0 to the last element.

A test should pin those numbers: maxBubbleSize for widths 1080 and 1081, the audio bubble width for 30 and 31 seconds, the duration label text, and that position 0 of a five-item list binds index 4. If those hold before and after, the rename is safe.